The error handlers for failed network requests in the notes screens, and in several sibling handlers, are written against types and helpers with unclear short names such as `k_2`, `l_2`, `j_2`, `v_2`, `m_2`, `a_2` and `i_2`. Nobody can tell at a glance what a handler receives, which error type triggers the "no internet" toast, or which charset decodes the response body. Each handler should read in terms of the real Volley and Kotlin runtime types. What users see must not change: the same toasts appear in the same cases.

Today `ErrorResponseHandler.i` casts its argument to `v_2`, null-checks it through `j_2.e`, and hides the progress dialog. It then looks at `volleyError.n` and its `b` byte array. With no body, an `m_2` instance gets the localized `no_internet` toast. Any other error has `getLocalizedMessage()` called and the result dropped. With a body, the bytes are checked through `j_2.d` and decoded with the charset in `a_2.a`. The text is wrapped in a new `v_2` so it can be read back as a message, parsed as JSON, and its `"error"` field is shown. The handler returns `i_2.a`, and the class extends `k_2` and implements `l_2`.

The names are the whole problem, and they are shared: `FragmentErrorHandler`, `ErrorDialogHandler`, `ErrorToastHandler` and `SubmitErrorHandler2` use the same set. From how they are used, I read `v_2` as `VolleyError`, `m_2` as `NoConnectionError`, `k3.l_2` as `NetworkResponse`, `j_2.e`/`j_2.d` as `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, `a_2.a` as `Charsets.UTF_8`, `i_2.a` as `Unit.INSTANCE`, and `k_2`/`l_2` as `Lambda`/`Function1`. I could add local wrappers with clearer names. That would add another layer over the real types, though, so I am pointing straight at the library classes. The sibling handlers mix imports with fully qualified names. In this file I use imports, but I keep `NetworkResponse` fully qualified because the `k3.l_2` reference was qualified already.

This is only a rename. The method stays `i(Object)`, the branch order stays the same, and so do the bodiless non-connection path and the `JSONException` swallow. The one thing to confirm is that each mapped type really is what I take it to be, above all that `a_2.a` is UTF-8, since body decoding depends on it. The same substitutions go into the other handlers, and probably into more files that use these names. The comments here still say `m_2` and `v_2`, so they need a look afterwards.

A test should give the handler a `NoConnectionError` with no response and expect the `no_internet` toast. It should give it a `VolleyError` whose body is UTF-8 JSON with an `"error"` field and expect that text in the toast. It should check that the progress dialog is hidden and that the return value is `Unit.INSTANCE`. A null argument should throw before `ProgressHelper.hideProgress()` runs.